Several test classes open their doc comments and inline comments with tracker references such as "Issue 3:", "Issue 27:" or "Issue 28:". The numbers mean nothing to someone reading the tests later, and they point to a tracker the code does not carry. They also go stale, because tests outlive the tickets that prompted them. The tests should describe what they check in plain words, with no issue numbers, so that each comment stands on its own. The tests themselves and what they check must stay exactly as they are.

In AnimationEngineTest, the class Javadoc reads "Issue 3: the animation engine (GameImageFactory, GameImageView, AnimationModel, GameThread)." Three inline comments begin with "Issue 27:": the slow screen that draws once for two advances, the view emptied while its models still load, and the stop that comes before run begins. Two test Javadocs begin with "Issue 20:" and "Issue 23:", on the resume and stop tests taken under the screen's lock. In every case, the sentence after the prefix already says what the test pins down. The number adds nothing a reader can act on.

The simplest fix is to drop the "Issue N: " prefix and capitalise the first word of what is left. I keep the wording otherwise unchanged. I considered rewording the comments to be fuller, or moving the numbers into a separate note. But the comments read well as they are, and the aim is only to get rid of the references. Keeping the text identical also means no review of its meaning is needed. Some comments start with a lowercase article, such as "the animation engine", "a slow screen" and "a stop", so each needs a capital after the prefix goes.

The same prefix appears in the other test classes I am touching alongside this one: RoundPickerTest, MenuViewTest, CategorySuperViewTest, GlobalTouchControllerTest and QuizViewTest. They get the same treatment so that no test class keeps a stray issue number. A search for "Issue " across the test sources would show whether any is left, including in any file I have not opened yet. Only comments change. Annotations, method names and assertions stay as they are, so there is no behaviour for a new test to pin down. The existing suite should compile and pass exactly as before.